The merge video list screen does not build. Its thumbnail loading, adapter-position lookup and list refresh call methods whose names are unclear and do not match the image-loading library or RecyclerView, and releasing the metadata retriever leaves an IOException unhandled. The screen needs to compile and behave as intended. Each selected video should show a center-cropped thumbnail, tapping an entry should remove it and refresh the grid, and summing durations should still work.

Right now bindThumbnail goes through a chain on e_2 with single-letter calls, the item click handler reads its position through e() and refreshes through adapter.d(), and the duration loop calls retriever.release() bare. None of those names resolve against the real library and RecyclerView APIs. On current SDKs MediaMetadataRetriever.release() probably declares IOException, so the bare call fails to compile too. Going by the chain's shape, I take it as load a path, center-crop, and put the result into the holder's ImageView. Glide.with(getApplicationContext()).load(path).centerCrop().into(...) says exactly that, and it matches how StartActivity and the creations list now use Glide. For the click, getAdapterPosition() and notifyDataSetChanged() are the direct readings. A narrower notifyItemRemoved would animate more nicely, but the full refresh is the safer match for the existing behaviour, so I use it.

For release(), I wrap the call in a try/catch that prints the stack trace. Making the whole duration method throw would push the exception onto every caller, and a failed release doesn't matter once the duration has been read. The remove-by-object logic and the duration arithmetic stay as they are. The other screens get the same treatment with real names for the drawer, ads and permission calls. The test should check that the project compiles, that each selected video shows its thumbnail, and that tapping one of two entries with the same path removes only that entry and updates the grid.